A routine in SchemaValidator fails every time it runs. Before it reaches its real work, such as setting the sink, the status lookups and the export task, it throws a StringIndexOutOfBoundsException from one of its local StringBuilder operations. Some calls use an insert position past the end of the text. Some replace calls in loops give an end index lower than the start. The routine should run all the way through without these exceptions. Its other steps must stay as they are. That way callers get its effects rather than a crash.

The method builds several scratch StringBuilder instances and edits them in between the real calls on composer, signalSink, regionBuilder and the status lookups. Several of these edits break StringBuilder's index rules. The first builder holds the 32-character literal and then gets insert(65, …). stringBuilder2 holds only "915905003", which is nine characters, and gets insert(53, …). stringBuilder4 is 30 plus 5, so 35 characters, and gets insert(49, …). stringBuilder5 is 29 plus 18 plus the nine digits of 320526347, so 56 characters, and gets insert(97, …). insert throws whenever the offset is greater than the length, so each of these fails on the spot.

The two loops fail in a different way. replace(start, end, str) needs start to be no greater than end. stringBuilder1 is called with position - 27 as the end, and stringBuilder3 with offset - 177. So the end is always below the start, and the very first iteration throws. Past that check, replace is lenient: an end beyond the length is simply clamped. That means flipping the sign, to position + 27 and offset + 177, is enough to make the call legal. It also keeps the intent of swapping a window that starts at the loop index. Each loop writes a string of at least 50 characters at the start, so the builder always extends past the next index, and the start should stay within the length on every pass. I still want to check the starting contents of stringBuilder1 and stringBuilder3, because that holds only if start 0 is within the length on the first pass.

For the inserts I could pick any offset from 0 to the length. I use exactly the current length, 32, 9, 35 and 56, so each value is appended at the end. That is the largest legal position, so it comes closest to the out-of-range intent without throwing. The replace calls that follow, such as replace(6, 274, …) and replace(0, 135, …), already have start at or below the length and rely on clamping, so they need no change. The same goes for stringBuilder5's replace(28, 42, …).

I could wrap the whole thing in a try/catch, but that would hide the bug rather than fix it. It would also skip every statement after the throw, including the sink setup and the later calls the comments describe. Fixing the indices keeps every side effect in place. Other classes with similar generated string handling probably need the same look.

A test should call this method and assert that it completes without a StringIndexOutOfBoundsException. It should also check that the later effects still happen, such as setting the sink on signalSink and running the status fetch with both flags. It would be worth adding a tighter check on the literal lengths, so that a change to any literal that makes an insert offset go past the end shows up right away.